The binding classes, starting with BottomsheetSubmitBtnBinding, type their binding-component parameter as `e` from `com.microsoft.clarity.C2`. That is an unclear, single-letter type from an unrelated package. They should use the standard data-binding component type, so the signatures read clearly and match what `ViewDataBinding` expects.

Right now the BottomsheetSubmitBtnBinding constructor takes a nullable `e` and passes it straight to `super(root, 0, component)`. That `e` is imported from `com.microsoft.clarity.C2`. The class already imports `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so the `androidx.databinding` component type is the natural choice. `e` says nothing about its role and ties these classes to an unrelated package. I'm replacing that import with `androidx.databinding.DataBindingComponent` and retyping the parameter. Nothing else changes: the `@Nullable` annotation stays, the parameter position stays, and so do the 0 local field count and the view arguments. I'm not introducing a wrapper or alias. The component is only forwarded to the superclass, so the library type is all that's needed.

The same swap has to happen in every sibling binding (CustomDialogLayoutBinding, LinkCustomerItemBinding, PaymentItemNewBinding and the others). Otherwise the mappers and subclasses will disagree on the type. The Impl subclasses and any callers that pass an `e` still need a look, so that they pass a `DataBindingComponent` or null. A build check should confirm that each subclass still compiles against the new constructor signature and that inflating with a null component still works.